In the counsel list, if a refresh comes back with a non-200 status, the list is cleared and left empty, yet the fragment still lets the user load more. Paging then tries to continue from a list that has nothing in it. After a failed refresh, loading more should stop until the next good refresh.

In onNext, when first == 0 the code ends refreshing and calls mCounselAdapter.clearItems() before it checks the response status. Only on a 200 does it parse the JSON and fill the list. On any other status it does nothing further, so mCanLoadMore keeps whatever value it had from an earlier successful load. The empty list still invites a load-more request that pages on from a state that no longer exists. The simplest fix is an else branch on the status check that sets mCanLoadMore to false when first == 0. I am not moving the clear to after the check: the existing comment describes the early clear, and I only want to extend it.

I limit this to the refresh case. A non-200 on a load-more page leaves the existing items in place, so the flag stays as it was there. Presumably the next successful refresh sets mCanLoadMore again inside the 200 branch. I should confirm that, or a failed refresh would block paging for good. The comment should also say that loading more stops. A test should check that a non-200 refresh leaves the list empty with mCanLoadMore false, and that a non-200 load-more page leaves the flag unchanged.